Touching or dragging on the interactive rating bar often selects the wrong star. The chosen value drifts away from the icon under the finger, especially near the ends. Touching an icon's center should select that icon's value, and touches between icons should go to the nearest one.

Right now `calculateSelectedValue` takes its reference icon from `iconViews[MIN_VALUE]`. Values start at `MIN_VALUE` but the array is zero-based, so this is probably the second icon, not the first. The span it divides by runs from that icon's left edge to the right edge of the last icon. The touch offset is measured from a full icon width past the padding. Those three references don't agree, so the scale and origin are both off, and the rounding lands on the wrong icon.

I'll map by icon centers instead. The first icon is `iconViews[MIN_VALUE - 1]`. The span is the distance between the first and last icons' x positions, which equals the center-to-center distance if all icons share a width. The offset is measured from half the first icon's width, so a touch on any center gives an integer offset and `Math.round` picks the nearest icon. Touches more than half the center spacing before the first center or after the last give values out of range, so I still need to check that the result is clamped afterwards. A bar with a single icon would make the span zero, which also needs a look. A test should touch each icon's center and expect its value, and touch just either side of a midpoint between icons.